The realtime database address is typed out as a literal in every place that opens a Firebase reference, and the copies no longer agree. The order listeners, bill alerts, cart, billing and feedback screens point at different hosts. All of them should read and write the same database. Changing the address in future should be a one-place edit, so a missed copy cannot send data somewhere else.

In this service, the order listener builds its reference from a literal host plus restaurantName and "/orders/". The bill-alert listener does the same with "bill_alert/" plus restaurantName. The bill generation activity, the cart activity and the feedback screen each carry their own literal base, and those bases name different hosts. An order written from the cart can therefore land in a different database than the one this service listens on. The notifications, and the "hj" key check that stops old orders from notifying again, then work against the wrong data.

I'll add a shared base-URL field, ending in a slash, to the util Common class, and build every new Firebase(...) from it. The path suffixes stay exactly as they are. I'm choosing a single static field over a Preferences entry, because the base is fixed for the build and not per user. The other callers need the same import and substitution. Some files I'm not editing here may still hold literals, so I should search the project for any remaining hard-coded host. A test should check that the orders and bill_alert paths resolve to the common base joined with the unchanged suffixes. It should also check that the writer in the cart and the listener in this service produce the same orders path for a given restaurant.